The main-page tests are not trustworthy as a group. AuthStateManager and TunnelStateManager are singletons, so state and listeners from one test leak into the next. Some assertions read the wrong dialog or float window, or rely on a login flow that does not match what a real user does. Tunnel state changes made while TunnelStateManager is delivering a batch to listeners can be lost. The goal is for each test to start clean, exercise the realistic flow, and wait for the exact UI change it means to check, with no tunnel update silently dropped.

Right now the @Before only calls clearAuthState on AuthStateManager. Both managers live for the whole JVM, and the screens a previous test created are never destroyed, so their listeners stay registered in mListeners. mUserState also keeps whatever the last test left. A later test then has stale activities reacting to its auth and tunnel events. I'll reach into both managers with ReflectionHelpers: clear each mListeners set, force mUserState back to OFF_LINE, and only then call clearAuthState. That relies on private field names, which is fragile. But the managers expose no reset, and I don't want to add a production API just for tests.

Tunnel states are a separate problem. TunnelStateManager's setters queue notifications from whatever thread calls them. The delivery loop clears NotifyListenersData and mTunnelStateUpdated together after a batch. The existing comment admits that anything queued during the batch is dropped. Under Robolectric, with the tunnel service and UI driving states concurrently, that can lose a CONNECTED or DISABLED update, and an await would stall. I'll make setAllTunnelState, setTunnelsStartState, setTunnelState and setTunnelErrorState synchronized, so they queue under the same monitor the delivery batch runs in, and I'll rewrite the comment to say so. I'll need to confirm the run loop really holds that monitor across delivery and the clear. If it does, nothing can be queued mid-batch. Locking the setters seems simpler than swapping the list for a concurrent queue and changing how the flag is reset.

The helpers need tightening too. state(tunnel) throws if the profile has no tunnel by that name, for example before login fills it in or after logout clears it. Inside an await loop it should return null instead. dialogText() takes ShadowDialog.getLatestDialog(), but the newest dialog may be some other kind without vsg_dialog_text, or already dismissed. It should walk all shown dialogs and return the text of the newest one that is showing and has that view. floatText() currently skips any text ending in "login", a guess at telling the online banner apart. I'd rather return the newest float text as it is, and have the session test record it right after login and wait for a different text once the gateway drops the session.

The tunnel switch test should match what users actually do. At login the app asks for VPN consent. I'll answer that first request with RESULT_CANCELED, click the office switch in nc_gridview, and expect the consent prompt again. Only after that does consent(main) run and the office tunnel reach CONNECTED. For the revoked-VPN part, stopping the login activity through ActivityController.of(login) builds a new controller around an activity another controller owns. Calling callActivityOnStop directly through the instrumentation avoids that.

The in-app browser test calls H5Helper with the bare application context and a URL with no session. Nothing in the app calls H5Helper yet, so I'll model it on how a resource would open it. The test logs in alice first, uses the MainActivity as the context, and appends sid=session() to the webvpn URL. It then picks up the started WebViewActivity intent with lastStarted, which probably also drains the activities queued during login.

The assertions should stay the same: toolbar title, no action bar, the loaded URL, search content visible with nothing loaded, the "alice session timeout" float text, and tunnel states. Each test should now pass on its own and in any order. The synchronized setters mean awaits on tunnel states end because the update really arrived.